When a student picks a photo in class on the pad and the teacher accepts it, the photo should then show as a page on the board. Today it does not show correctly, because the picture's name and its location get mixed up on the way.

When a background page is added, the code builds a BackgroundData entry but puts `url` into `setImageName` and `name` into `setImageUri`. Anything that later loads the page image from its URI therefore gets the name instead. The confirm path has the same mix-up. When the message result is "9", it calls `callback.onConfImage("file", name, page)`, passing the literal "file" where the image is expected and the image where the name is expected. The comment there says the image loads locally under the name "file". So I am swapping the arguments to `onConfImage(name, "file", page)` and storing name and URI in their matching setters. That is cheaper than renaming the parameters throughout.

I still need to check the `onConfImage` implementations to confirm their parameter order, probably url-like value first and name second. The confirm callback still fires only when the account matches this user. A test should drive the student flow: pick a photo, wait for it to be offered, deliver a result "9" acceptance, and assert that the board shows the photo as a page.